The blinds wipe never finishes when each blind is narrower than the wipe speed. With many blinds on a small screen, for example 30 blinds on a 220 px height at speed 10, the per-frame step becomes zero. Blinds in and out then run forever and the transition hangs. Both should always complete.

In the blinds-in and blinds-out branches of Wipe, each frame advances y by (resh / wipespeed)*2. The transition ends once y reaches resh. Everything here is integer division, so when resh is smaller than wipespeed the quotient is 0. For example, 220 split into 30 blinds gives resh 7, and 7 / 10 is 0. The step is then 0, y never grows, and complete is never set. Any caller waiting on isComplete spins forever.

The smallest fix is to clamp the step to at least 1 px with Math.max, in both branches. This leaves existing timings untouched wherever the step was already positive. Reordering the arithmetic to (resh*2)/wipespeed would also help in this case, but it changes step sizes for current configurations and can still reach 0 for very thin blinds. A test should run BlindsIn and BlindsOut with 30 blinds at speed 10 on a 176x220 area and assert that each completes within a bounded number of paints.